In the image pager, each page shows a badge with the item's position in the selection order. When I deselect an item, the later selections should move down by one. The current page's badge updates, but the neighbouring pages the pager keeps loaded still show their old numbers. When I swipe over, I see duplicate or skipped numbers. Every loaded page's badge should match the current selection order immediately.

Right now `toggleSelection` updates only the `checkCountTv` and `checkBg` captured for the clicked page. Those come from the click listener set in `instantiateItem`. The ViewPager keeps adjacent pages alive, so their badges are never touched again until they are re-instantiated. The badge number is the 1-based index in `selectedItems`. Removing an entry shifts everything after it, and those other pages keep stale text. Adding an entry appends, so other numbers don't shift, but re-checking them anyway is cheap and keeps one code path for both cases.

My plan is to finish `toggleSelection` by walking `pageViews`. It behaves like a sparse array keyed by position, and I probably need to confirm that `destroyItem` removes entries so it only holds live pages. I skip the clicked position and any key at or beyond `mediaItems.size()`. For each remaining page, I look up its path in `selectedItems` and set the badge text and background (`R.drawable.s` if selected, `R.drawable.q` if not) through `findViewById` on `R.id.K4` and `R.id.q2`. Those ids have unclear names, but they are the ones the badge uses.

I'm choosing this over `notifyDataSetChanged` with `POSITION_NONE` because that would rebuild the pages and reload the images through `ImageLoader`, which causes flicker. The `EventBus` dispatch stays where it is, and I'll update the `instantiateItem` comment to match.

A test should select three items, deselect the first, and check that an adjacent cached page now shows the decremented number.